The saved-map-profile code in the overlay config still builds and reads profiles with the old profile type, which no longer matches what the rest of the app uses (rename flow, list binder). Loading, saving and renaming profiles should all work on one consistent type. The overlay also needs one shared, fixed name for its own settings file.

Right now `OverlayConfig` turns each JSON array item into a `MapProfile` when loading. When saving, it casts every element of the list back to `MapProfile`. The rename callback in `MultiCallback` now treats profiles as `SummaryBuilder`. It matches on `name`, writes `title`, gets the list from `loadProfiles` and hands it straight to `saveProfiles`. So the config class has to create and cast the same type. Otherwise the list types disagree and the save path's cast would fail. I'll swap the type in both places rather than add a conversion layer, since a single profile type is simpler. I still need to check that the `SummaryBuilder` constructor takes the arguments in the same order the JSON reader supplies them. That means the strings, including the odd empty-string keys, then the long. I'm leaving those keys as they are.

I'm also adding a public constant for the overlay's settings file name. Callers can then refer to one value instead of repeating the literal, and any existing hard-coded uses probably need a look. A test should save a list and load it back, checking that every field survives. It should also rename a profile through the callback and confirm the new title persists, while profiles with other names stay unchanged.